On the member management screen, after one batch of members has been set to a level, a user can start a new batch, tick nobody, press confirm and pick a different level. The members from the earlier batch probably still count as selected, so they get changed again without the user choosing them. The screen should instead show "请选择会员" and leave every member as it is, so nobody's level changes by accident.

In the activity, the flow is as follows. Tapping title_right_tv02 enters batch mode with checkboxes. Ticking rows and pressing title_sure_tv opens the level chooser. A successful call shows "已设为黄金会员" and reloads the list, and the checkboxes fold away. My guess is that the ticked set is never cleared when a batch ends. The next batch then starts with the old ticks, and the "请选择会员" guard never fires. I want to clear the selection whenever a batch finishes or the list reloads, not just skip the request when the adapter looks empty. The stored selection is what causes the trouble, and it could also point at rows that no longer line up with the reloaded data. The exact field that holds the ticks still needs a look.

The new test ticks row 0 and sets it to GOLD, then opens batch mode again, confirms with nothing ticked, picks GOLD - 1, and expects the "请选择会员" toast. The existing filter test needs a change too. Right now it filters straight after the success toast. The reload after setting the level can land after that and overwrite the filtered list. So the test should first wait until member_checkbox on row 0 is GONE, which shows the reload is done, and only then open the filter.